The network play code does not cope when a link fails. A LAN client given a host name that cannot be resolved keeps trying forever and never tells the user. When the other side closes a LAN or Bluetooth link, the app does not notice and treats the empty read as a frame. A Bluetooth server whose wait for a device fails or times out keeps listening in the background. Each failure should end the attempt and show the matching status, so the user can start again cleanly. Tests should cover these cases.

In ipNetwork, the connect loop catches UnknownHostException with an empty block and goes round again. A client pointed at a name no resolver knows therefore spins forever, and the screen never leaves its waiting state. The fix is to log the host, send the handler message 4 and break out of the loop. Message 4 is probably the one that shows txt_net_connectFail, and the test will confirm it. I am not adding a retry budget here, because a host that does not resolve will not start resolving after another attempt.

The reads in ipNetwork ignore the count that read() returns. After the peer closes, read gives -1, the buffer stays zeroed, and the header check just fails quietly. The loop then never learns the link is gone. I will check for a negative count at each of the three reads and throw EOFException. I will add EOFException to the existing SocketTimeoutException catch, so a closed peer takes the same path as a lost one and reaches the "lost connection" status. This reuses handling that already exists instead of adding a second copy of it.

btNetwork has the same flaw, plus a second one. A read can return only part of a 32-byte frame, but the message type sits in byte 5, so a short read leaves a wrong type. I will read in a loop until all 32 bytes arrive and throw on -1. When the server's accept() fails, the code sends message 5 and returns but leaves BTServerSocket open. The next attempt then finds something still listening. That branch has to close the socket first. The timed-out branch should also close the client socket, and the server socket when this side is the server.

Two more changes follow. If listenUsingRfcommWithServiceRecord throws in the constructor, the exception is swallowed and BTServerSocket stays null, so run() would fail with a NullPointerException. I will log that error and throw an IOException before accept(), so it ends like any failed accept. cancelConnect only closes the server socket today. A waiting client has nothing to interrupt its connect(), so the client branch must close its socket too. Because cancelConnect runs on another thread, initBT and connectStep should become volatile.

The tests should pin down the following. For an unknown host, the thread must finish within a bounded join, and the status must read txt_net_connectFail. The join only waits 10000 ms, so the test first records whether the thread is still alive. It then resets ipNetwork.connectStep to 0 so a runaway client stops before the assertion, and cannot flood later tests' loopers. For a server that closes, a real ServerSocket plays the handshake: it reads the client's request, answers with a reply frame, reads the client's answer, and waits for connectOK. Closing the accepted socket must then bring txt_net_connectLost. That case exercises the new -1 check.

For Bluetooth, I want a helper that reads BTServerSocket by reflection, since two tests need it. After the app shows serverWait, interrupting Main.netBT probably makes the shadowed accept() throw. The status should then become connectLost. Connecting a device to the old socket and calling accept on it must throw, which proves the app stopped listening. The test then starts again and carries on with the cancel and connect steps as before.